After a holding is sold on the trade page, the holdings query still shows nothing about that day's sale. It should report the reduced quantity and list the shares as sold today. Without this, a user cannot confirm from the holdings page that the sell went through or how much was sold.

Today the sell test ends by checking the in-memory account: `Accounts.get("10001").holdings.get("600000").qty` drops to 9500. Nothing checks what the holdings query page shows after a sale. The sold-today figure is probably not tracked on the holding, or not rendered in the row. So I need to record the day's sold quantity when a sell fills, and have the holdings list show it next to the bought-today figure. That touches the account model and the holdings row binding. Those still need a look.

I'd rather pin this down through the UI than through another field on the model, since the page is what the user sees. The test builds `JYCCCXActivity` after the sell and waits until the `ScrollListView` adapter has three rows. It then reads the first row's text. The row should start with 600000 浦发银行 and two 9500 quantities, then contain 上海A股, 71250.00, 0 and 500. I match with startsWith and contains because the other columns in the row can vary.